The SingPass login screen still sets its action bar, logs its screen view and records the login event through the older app.AppUtils and app.CommonUtils helpers, and it reaches the activity and string resources through getActivity() and getString(). Neighbouring fragments are moving these same calls onto the shared AppUtils helpers and the BaseFragment accessors. This screen should be moved the same way, so that action bar setup and analytics stay consistent across the app.

In this fragment three calls still go through the legacy paths. In onCreateView, when the host activity is not SingpassLoginActivity, it calls app.AppUtils.setActionBar with getActivity() and getActivity().getActionBar(). After posting the login URL to the web view, it logs a screen view with app.CommonUtils.logScreenView(getActivity(), getString(2131887430)). In the login success path it records "Authentication"/"Login"/"SingPass" with app.CommonUtils.logItemEvent. Around these calls the fragment already uses ParcelableVolumeInfo() as the host activity, for example for AccountManager.get and AppUtils.updatePreference, so the calls that still use getActivity() stand out.

I'm switching the action bar call to AppUtils.setupActionBar and the event to AppUtils.trackEvent. Both get ParcelableVolumeInfo(), the action bar call also gets its action bar, and the drawable, title and event strings stay the same. The screen view becomes AppUtils.trackScreen with write(2131887430) in place of getString. I'm following ArticlesFragment's use of trackScreen here. MyHealthFragment uses AppUtils.logScreenView and NotificationsFragment uses trackScreenView, so those names still need a look to confirm which ones actually exist. The SingpassLoginActivity guard stays as it is, and so does the stray equals call whose result is thrown away. A test should check that the action bar is set only when the host is a different activity, and that the screen-view and login events still fire with the same names.